On the cancel-shipment screen, the cancel button can be pressed before any cancellation reason is chosen, which sends a request with no reason. The button should stay disabled until a reason is picked and become enabled once one is selected. The shipment cancellation test should check this.

The instrumented test in ShipmentTest opens CancelShipmentActivity and waits for the reasonGroup RadioGroup to fill with RadioButtons. It then checks the first reason whose tag is not "others", clicks buttonCancelShipment, and expects the POST to v1/me/shipment/$code/cancel and a latest_status of "CCS". It never checks the button's state before a reason is chosen, so a screen that lets the user send an empty cancellation still passes. Since only this test file changes, the activity probably already enables the button on selection, or needs a separate look.

I am adding two assertions around the existing flow rather than writing a new test, because the setup to reach the screen is already here. Once the reasons are loaded, assertFalse confirms buttonCancelShipment is disabled. After first.isChecked is set, assertTrue confirms it is enabled, and then the click proceeds as before. That needs the assertFalse import. I deliberately pick a non-"others" reason, since "others" may need extra input before the button enables.